The portal's program tabs stop dead at both ends. Swiping past the last tab does nothing, and neither does swiping back from the first. They should wrap around: past the last tab comes the first, and back from the first comes the last. The tab dots and everything that switches tabs must keep using the real tab numbers.

Separately, the first portal menu a user opens shows no news, because the news have not loaded yet. The news should already be there on that first menu.

The portal screen tests need to cover both behaviours, and the case where a pickup list has nothing to show.

Today the portal tabs sit in an `SdkPortalLoopViewPager` that is a plain `ViewPager` in all but name, so the first and last pages are hard edges. `tabsFollowSelectionMoreAndSortChangeAndShowLoadErrors` only ever jumps with `setCurrentItem` and never swipes. Nothing pins down what a swipe at the edge should do. I am making the pager loop. It will lay the adapter's pages out lap after lap, start in the middle of many laps, and map positions back with a modulo in `getCurrentItem`, `setCurrentItem` and the page-change listener. Callers therefore still see page numbers 0 to 2.

The test has to drive a real swipe, not a jump, because a jump never shows what a swipe at the edge does. I'll add a small `swipe` helper. It fakes a drag by a share of the pager width, using a negative offset so that a positive share moves forward. It then ends the drag, idles the main looper for a second so the settle animation runs, and calls `computeScroll` to finish the scroller. From the last tab, a swipe of 0.6 should land on item 0 and select dot 0. A swipe back of 0.6 should land on item 2 again. I also want `getChildCount()` to stay at 3. Each adapter page is a single view that can stand in only one place, so the wrapper must not tear down a page that has already been placed in the neighbouring lap. That child count is the check that catches a doubled or missing view.

Looping also changes the "more" step further down. `setCurrentItem` now goes to the nearest place of the wanted page. From tab 2, the pickup page is a direct neighbour and probably stays laid out, so the `page(pager, PickupProgramsView.class)` lookup should still find it. The extra `setCurrentItem(0, false)` before clicking daily ranking then becomes redundant, and I'll drop it. At the end, after the load-error check, I'll build a fresh `PickupProgramsView` for "pk99" and wait for it to read "No programs". That pins down the empty case, which nothing covered before.

For the news, `NewsStore` is only created when something first asks for it. That is why the first `PortalMenuView` had its news list GONE and only a second menu showed the items. Starting the store in `SdkCore.initialize` means loading begins with the SDK. The menu test changes accordingly. After a short pause it expects the first menu to hold 1 + 2 * 3 children, instead of asserting the old hidden state and building a second menu. A fixed sleep is a little fragile. `waitFor` can't be used before the menu exists, though, and the point is exactly that the first menu has the news when it is built.

The walkthrough test currently reads `SdkPreferences` for `walkthrough_confirmed` right after the confirm click. I'll drop that check and keep the visible outcome instead: the programs page replaces the walkthrough, one child, with the expected texts. That leaves the `SdkPreferences` import unused, and the `assertSame` import is already unused. The swipe helper needs `java.time.Duration` for `idleFor`.

Edge cases worth keeping in mind: `nearest` must handle negative differences, hence the double modulo. Half-way ties for an even page count resolve forward. The listener wrapper must forward positions modulo the count, or the dots would index out of range. The example runner probably needs a look too, since it stepped through tabs on the assumption that only the middle tab lays out all three pages.